The adapters carry needlessly awkward code. One example is the circular-crop helper in BlurAdapter, which copies the scaled bitmap into a throwaway local before drawing it. I want these spots simplified so they are easier to read and maintain, with no change in behaviour.

In BlurAdapter, the method that makes the circular thumbnail builds a path whose centre and radius make the circle fill the target square. It clips the canvas to that path and then draws the scaled image. Before drawing, it assigns scaleBitmapImage to a local called sourceBitmap and uses that local for both the source rectangle and the draw call. The local adds nothing, so I will pass scaleBitmapImage straight to drawBitmap and take its width and height from it directly. The clipping, the source and destination Rects, the null paint and the returned targetBitmap all stay the same.

This is part of a wider cleanup. The gradient adapters get the same treatment: their shader factories and click listeners drop redundant outer-class references and while(true) loops. No behaviour should change. The existing rendering of the circular crop, checked visually or with a bitmap comparison, is the thing to confirm stays identical.